In AckParam's socket-string parser, the helper that builds each product's detail text is named as if it returns a price, but it really builds a descriptive "[상세] …" string for PrdtDetail. The parser also allocates a byte buffer that it immediately throws away. Please clean this up so the names say what the code does, keeping the parsed output unchanged.

In setSocketStr, the code allocates a byte array of length bt_len and then, a few lines later, reassigns bt to Str.getBytes(). The first allocation is never read, so it is dead work. I can declare bt directly from Str.getBytes() and keep bt_len only for the debug output. Since bt_len is computed from Str.getBytes().length, the buffer length the parser sees stays the same and every offset-based new String(bt, count, n) call behaves as before. Inside the product loop, the result of getPrdtPrice fills PrdtDetail[i]. Its body puts together a formatted "[상세] …원(휴대폰결제) + …원(…차감)" message from the event type, product price and event price. That is detail text, not a price, so the name is misleading for anyone reading the loop.

I'm renaming the private method to makePrdtDetail. I'm not adding a wrapper or keeping the old name, because the method is private and its only caller here is setSocketStr. The Debug.err tag in its catch block also has to use the new name so log messages stay greppable. The behaviour doesn't change, so a test only needs to confirm that a sample socket string still yields the same PrdtDetail entries, including the empty string when _EventGubn is null.